The write/listen activities don't compile. Where the in-app keyboard dialog gets the expected answer and the current input, the line is written as a property assignment with two values separated by a comma, which Kotlin rejects. These calls need to become valid so the build works and the custom keyboard gets both values again.

In this activity there are two places that send the expected answer and the current text to the custom keyboard dialog. Both run when isShowBreakthroughKeyboard equals 2. Each is written as `keyBoardDialog.correctAndInput = correctWord, etWord.text.toString()`. That is not valid Kotlin. A synthetic property setter takes one value, and a comma-separated right-hand side is a syntax error. The dialog probably exposes a two-argument setter named setCorrectAndInput. Kotlin cannot map a two-argument setter to property syntax, so the call has to be a plain method call that passes correctWord and the edit text's string. I keep the argument order and the show-if-not-showing logic as they are.

The same broken form appears in WriteWordsActivity2, Listener2Write2Activity, BreakThroughTestBeforeLearnActivity, BreakThrough4Activity and BreakThrough5WriteActivity. Each of those sites needs the same fix. `Global.showAddWordDialog = unitId, true` in BreakThrough4Activity has the same problem and becomes a setShowAddWordDialog call. Because this is a compile fix, a successful build is the main check. A small test could also open the dialog with setting 2 and confirm that it receives the expected word and the current input.